Retrying a download in the multi-download module misbehaves. When the server returns an error status, the error body is written to the target file and the download counts as finished, so an error page looks like a valid file. The response is also never closed. The call list is modified from OkHttp callback threads while it may be iterated, which risks concurrent-modification failures. Failed HTTP responses should be reported as failures, and retries should be stable under concurrency.

Right now `retryDownload` lazily creates `okhttpDownloadCalls` as a plain `ArrayList`. The OkHttp callbacks run on dispatcher threads, and the list is probably added to and iterated elsewhere, including cancellation loops. Switching to `CopyOnWriteArrayList` gives snapshot iteration and thread-safe adds without locking every call site. Downloads are few, so the copy-on-write cost doesn't matter. Still, the lazy null check itself isn't atomic, and I should check where else the list is created or replaced.

In `onResponse`, the code deletes any old file and writes the body without checking `response.isSuccessful()`, so a 404 or 500 becomes the file on disk. I'll check the status first and call `updateOkhttpDownload(false, downloadUrl)` before touching the file, so an existing file survives a failed retry. The early return still runs the `finally`, so I'll close the response there. That covers the success, early-return and exception paths alike. Closing the response before the sink is closed is harmless. Tests should check that a non-2xx status reports failure and leaves the file unchanged, and that a 2xx status writes the body.